The home-screen tests build a HomeActivity, run it through setup, and then leave it open when the test ends. The headset process is torn down while the screen is still alive, so state from one test can leak into the next. Each test should shut down the home screen it opened before the headset process ends, so that every test starts clean.

Right now `openHome` in the connect-last-device card test calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The `@After` hook only calls `endHeadsetProcess()`. The HomeActivity is never paused, stopped or destroyed. Anything it registers or observes probably outlives the test and meets a dead headset process. I want to keep the `ActivityController` in a nullable field, `homeScreen`, and have `end()` call `homeScreen?.close()` before `endHeadsetProcess()`. That order lets the activity unwind while the headset side still exists.

The field is nullable because `openHome` runs inside individual tests, and a test that never calls it must not crash at teardown. Storing the controller with `.also { homeScreen = it }` leaves the `.get()` chain and its callers alone. I could track the Activity and call `finish()` on it instead, but that would not drive the lifecycle through destroy the way `close()` does. The same pattern goes into AboutPageDebugEntriesTest, and HomeWidgetsTest, which opens home in its `@Before`, keeps the controller in a `lateinit` field instead. Existing assertions stay as they are; the check is that the suite passes when tests run in any order.